Several screens rely on helper classes whose names (`e_2`, `g_2`, `m` in package `c.e.a.a`) and one-letter methods (`a`, `b`) say nothing about what they do. These screens include the import list, download records, my-word list, chat history, course list and home grid. Spacing conversion, JSON parsing and time handling are all hidden behind these helpers, so the code is hard to read, review and maintain.

The same behaviour should come from clearly named, well-known utility calls, so anyone reading a screen can tell what each call does. List spacing, parsed data, sort order and stored timestamps must not change.

In this activity, the `Handler` turns a `JSONArray` into `List<FileBean>` through `g_2.b(array.toString(), type)`. The `RecyclerView` gets a `GridSpacingItemDecoration` whose spacing comes from `e_2.a(12f)`. `FileDateComparator` builds its first date with `m.a(lastModified)` and its second with `new Date(lastModified)`. From how they are used, these helpers are a dp-to-px conversion, a Gson `fromJson` with a `Type`, and a millis-to-`Date` and millis-to-`String` formatter. Nothing in their names says so. The need is readability and consistency, not a defect.

I will use the blankj utilcode classes under those readable names, so there is no new wrapper layer to maintain:
- `SizeUtils.dp2px` replaces `e_2.a`.
- `GsonUtils.fromJson` replaces `g_2.b`.
- `TimeUtils.millis2Date` replaces `m.a`.
- `TimeUtils.millis2String` replaces `m.b` in the download-record copy path.

Each call keeps its arguments. Int literals such as `12` still widen to float for `dp2px`. The `(List<FileBean>)` cast stays in place. The null/empty check after parsing also stays, so an empty array still shows the placeholder.

In the comparator, `millis2Date` should be equivalent to `new Date(millis)`, so `equals` still holds for equal timestamps. I'll leave `date2` as it is.

The same import swap is needed in every screen that uses these helpers:
- the download-record activity
- `MyFragment`
- `BAiCreateChildFragment`
- `CourseFragment`
- `MyWordActivity`
- `ChatHistoryActivity`, including its spacing comment
- `HomeProduceCallback`

The build probably needs the utilcode dependency declared; that still needs a look.

Tests should check:
- Decoration spacing in pixels for 12 and 16 dp.
- A parsed `FileBean` list from a sample array, with an empty array giving the placeholder.
- Comparator results for equal and differing `lastModified`.
- `createTime` formatted as "yyyy-MM-dd HH:mm:ss".